The rewarded ad controller is hard to maintain. The field holding the waiting dialog is named as if it held an activity. The dialog is reached through an opaque fragment type, its state is checked against a bare number, and it is closed through an unclear method. It also still points at the old locations of the preferences class and the ads singleton, which have moved. I want the controller to use the standard dialog fragment API with clear names and to follow the new singleton. Behaviour must stay the same: when no further rewarded ad exists, the user gets a toast and the waiting dialog closes, but only while the dialog is active.

Today the controller keeps a WeakReference named activityRef. In the code path where advancing finds no currentAd, it casts the referent to androidx.fragment.app.m_2. It checks `fragment.r >= 7`, shows a toast with string 2131951963, and calls `fragment.E0(false, false)`. The only thing ever stored there is the waiting dialog fragment, so the name misleads. The numeric state check and the two-boolean call only make sense to someone who knows fragment internals. The controller also reads AdsSingleton.container and imports settings.Prefs and core.AdsSingleton, but the singleton now lives in the singletons package and exposes a static `instance` with `registry` and `interstitial`.

I plan to rename the field to dialogRef and cast to DialogFragment. I will replace the state comparison with isResumed() and the internal call with dismiss(). The comment says the dialog should only be dismissed in an active lifecycle state, and isResumed() states that intent directly; the threshold 7 probably corresponds to the resumed state, but I still need to confirm that. I will keep the null check on both the reference and its referent, so a collected dialog still does nothing. onAdLoaded and loadAd switch from `container` to `instance`. InterstitialAd2 and NativeAdManager make the same switch. Every caller that assigned activityRef has to be updated to assign dialogRef, and I still need to track those down.

A test should check three things for the case where no further ad exists. With a resumed dialog in dialogRef, a toast is shown and the dialog is dismissed. With a dialog that is not resumed, or a cleared reference, nothing happens. A further test should confirm that onAdLoaded still sets the shared interstitial limiter's expiryTime.